The data-binding implementation classes hard-code property ids as raw integers. The view-model variable id is written as 41 in `setVariable` and in `notifyPropertyChanged`, and the "all properties changed" id is written as 0 in every `onChange…` handler. These numbers only work while the generated BR class happens to assign those same values. If a binding variable or bindable property is added or renamed, BR ids can shift, and `setVariable` would then silently reject the view model, or change handlers would stop triggering rebinds. The bindings should follow BR by name so that renumbering cannot break them.

Right now `setVariable` in this binding class accepts a variable only when `variableId` equals the literal 41. It casts the value to `StopCheckEgmPageViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` also notifies with the literal 41 before requesting a rebind. Every change handler, from `onChangeViewModelNumberFromError` through `onChangeViewModelIsRefreshing`, compares `fieldId` with the literal 0. On a match it ORs its own bit into `mDirtyFlags`: 0x1 up to 0x400, with 0x200 belonging to the view model itself. On any other field id it returns false and no rebind follows.

The problem is that 41 and 0 are assumptions about what the BR class contains. The comments even state that "only variable id 41 is recognised". BR ids are assigned alphabetically across every bindable name in the module. Adding one new variable name that sorts before `viewModel` shifts its id. The layout then passes the new id, `setVariable` returns false, and the screen never binds, with no compile error. The 0 for "everything changed" is more stable, but it is still a convention that BR exposes as `_all`. Referring to it by name makes the intent clear and keeps it correct if that ever moves.

I could build a lookup table or add a local constant per class. But other binding implementations already need the same treatment: `PageTransfersItemTransferBindingImpl`, `ViewSelectedProfileInfoBindingImpl`, `AlertSelectStringsItemStringBindingImpl`, the statement, goal round-up, recipient and home-message bindings, and probably more besides. A local constant would just move the magic number around. Referencing `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly ties each check to the generator's output, and the compiler resolves them. I'll use fully qualified names rather than adding imports, to match how the rest of these classes already spell out types such as `com.rentebex.enterprise.mobile.viewModel.ObservableFieldSafe`.

The dirty bits stay the same. Each handler keeps its own mask, and 0x200 still means "reread all view-model fields". Only the identity of the id being compared changes. One edge case to watch is handlers that also respond to specific field ids beyond `_all`. If any exist further down the file, or in the other bindings, those literals should become BR names too. Otherwise the file ends up half-converted. I also need to confirm that BR in this package actually declares `viewModel` and `_all`. If `viewModel` isn't a bindable variable name in some layout's module, the reference won't compile, and that failure is better than the silent mismatch we have now.

Beyond this file, every hand-maintained binding that hard-codes 41 or 0 needs the same edit, or a renumbering will still break whichever ones were missed. Grepping for `41 == variableId`, `notifyPropertyChanged(41)` and `fieldId == 0` across the binding classes should catch them. The stale comments that mention id 41 should be reworded so they no longer promise a specific number.

A test should inflate the binding and call `setVariable(BR.viewModel, vm)`, asserting that it returns true and that the view model is stored. It should also confirm that an unrelated BR id returns false. For the change handlers, firing a property change with `BR._all` on one of the observable fields should mark the binding dirty and trigger a rebind. A change with some other id should leave it clean. That pins both checks to BR instead of to raw numbers.